The gradient editor's rules for adding and removing colour stops have no test, so a regression could slip through unnoticed. We need a test that fixes the expected behaviour. A new stop goes midway after the selected stop, or before the last stop when that one is selected. The two end stops can never be removed. No more than ten stops are allowed, even when the loaded track holds more. The add/remove availability flags must follow these rules.

GradientState is what the spectrum editor uses to manage stops. It loads positions and colours from a track, keeps a selected index, and exposes insertStop, removeStop and updateControls along with canAddStop and canRemoveStop. The existing SpectrumEditorTest checks that the colour and stop counts make it into the saved file. Nothing pins down where a new stop lands, which stops can be removed, or the cap. I'll exercise GradientState directly, built from d.app.pl after d.idle(). That isolates the rules from fragment UI wiring. Driving the fragment would test the same logic less precisely.

The edge cases are the important part. Start with two stops, black and white (-1), and select the last one. The insert should place a stop at 0.5 at index 1, with the white stop moved to index 2. Removing index 0 or index 2 must leave the count at 3. canRemoveStop should be false for an end stop and true for index 1. Removing index 1 brings the count back to 2, with the last position at 1. For the cap, I load ten evenly spaced stops while passing 15 as the track-side count, then try an insert. The count must stay 10 and canAddStop must be false. I call updateControls before checking the flags, because they probably only refresh there. No production code needs to change; this only adds a test and the GradientState import.